In AntiMotion's StatInfo, deltaXRatio and deltaYRatio each branch on a condition but return the same value from both branches. This dead branching hides the real behaviour and invites confusion. The methods should be simplified, with results staying exactly the same.

Right now deltaXRatio branches on whether this.x exceeds w, and deltaYRatio branches on whether dY exceeds w. Either way, each returns the delta divided by w, where w is the smaller of the two faceWidth values. The conditions have no effect. A reader is likely to think one branch was meant to scale differently, or that x and dY are being compared deliberately. I am not going to guess at some intended alternative scaling, because nothing in the code says what it would be. Changing the numbers could also shift motion thresholds in callers. So I will collapse each method to a single return of the delta over w.

Edge cases stay as they are. If w is zero, the division still gives infinity or NaN just as before. Since the result is the same for every input, no caller needs to change. A test should check that the ratios still equal deltaX or deltaY divided by the smaller faceWidth. It should cover inputs where x or dY is both above and below w, so both former branches are exercised.